The API client decodes a server answer in two separate places: once for ordinary JSON calls and once for image uploads. Both copies must treat an empty body as an empty object. The client also keeps its own private helper for reading a true/false field, although the shared JSON utilities already provide one. Nothing is broken today, but the copies can drift apart, and a fix to one could miss the other. Please fold these duplicates together so there is a single answer-decoding path and a single boolean reader. The bootstrap result, including the billing fields, must come out exactly as before.

Right now `call` and `upload` both send through `send`, decode the bytes to text, and then apply the same rule: blank text becomes `JsonObject(emptyMap())`, and anything else goes through `appJson.parseToJsonElement`. `call` spells this out in a block body and `upload` does it in a `.let` chain. The logic is the same, but it is written twice. Separately, the class defines a private `JsonObject.bool` extension that reads a primitive's `booleanOrNull` and falls back to false. That extension is only used when building `Bootstrap`.

I'll pull the decode rule into one private function in the class that takes the response bytes, and have both `call` and `upload` return its result. I'm keeping it private to the client because no other code parses raw response bytes as JSON. That also lets `call` become a single expression. I'm leaving the request side alone: the content types stay "application/json; charset=utf-8" and "image/jpeg", and the body encoding and the `cid` pass-through are unchanged. Only the response handling is shared.

For the boolean, the shared util already has a `bool` that takes the object and the key, so I'll import it and drop the local extension and the `booleanOrNull` import. The bootstrap call site needs the most care. `photo_required` is read from a non-null `o`, but `blocked` is read from `b`, which is nullable when `billing` is missing. Today that case is covered by `b?.bool("blocked") ?: false`. I plan to write `bool(b, "blocked")`, which only holds up if the util accepts a nullable object and returns false for it. I still need to check its signature. I also need to confirm that it returns false for a missing key, a `JsonNull`, and a primitive that isn't a boolean, as the old `booleanOrNull ?: false` did. If it treats a string like "true" differently, the result could change, and I want the bootstrap values to stay exactly as they are.

This fits a wider cleanup of near-duplicate helpers. `Avatar` drops its own remember/LaunchedEffect/decode and delegates to `RemoteImage`, which gains a `contentDescription` parameter so the avatar keeps reading its name. `logoutStaff` delegates to `signOut`, and `photoKeyAction` delegates to `loadAvatar`. Those helpers should probably be checked to make sure they match the behaviour they replace. For example, `signOut` should still revoke the token, clear `session.ctx`, and reset to Login.

Tests should cover the following. Both a JSON call and an upload that get an empty or whitespace-only body should yield an empty object, and a normal body should parse the same through either path. Bootstrap needs four cases: `photo_required` true, `photo_required` absent (false), a missing `billing` object (blocked false, warning and status null), and `blocked` explicitly true.